The crop screen's solve button is still typed as the old capture widget, while the main screen and onboarding step now use the v2 capture widget. As a result the crop screen's binding does not match what its layout inflates. Its root accessor also lacks the usual name that callers and tests use. The crop binding should hand back the v2 capture button and expose its root the standard way.

Right now FragmentCropBinding declares btnSolve as CaptureView. Its constructor takes a CaptureView, and the bind path casts the result of ViewBindings.findChildViewById for R.id.btn_solve to CaptureView. If the layout places a CaptureViewV2 under btn_solve, that cast fails with a ClassCastException rather than the missing-view error, so the crop screen cannot inflate. The root getter is also named a() instead of getRoot(), which is the name the ViewBinding contract and the tests expect. I'm bringing this binding in line with FragmentMainBinding and FragmentOnboardingStep2Binding, which get the same swap. That means replacing the import with com.galvodex.cameramath.v2.widgets.CaptureViewV2 and retyping the field, the constructor parameter and the cast, then renaming a() to getRoot(). The null check and the missingId break stay as they are.

I'm retyping the binding rather than casting at call sites, because the binding should reflect what the layout really contains. The crop layout's btn_solve element probably needs to name CaptureViewV2, and any fragment code that reads btnSolve and calls old CaptureView methods still needs a look. A test should inflate FragmentCropBinding and assert that btnSolve is a CaptureViewV2. It should also check that getRoot() works for the main and onboarding bindings.